When two force field posts stand less than 32 units apart, the field gets zero quads. The per-quad step then divides by zero, so the field between close posts is broken or not drawn. Posts placed close together should still show a field spanning the gap.

In ForceField, m_NumQuads comes from the distance between the posts divided by 32 and truncated to an int. Any distance under 32 therefore gives zero. The next step divides dx and dy by m_NumQuads to get juiceX and juiceY. With float division by an int zero, this gives infinity or NaN rather than throwing, and the quads built from those values are garbage. Zero quads probably also means nothing is emitted at all.

I want to keep the existing "one quad per whole 32 units, truncated" rule, so I'll clamp the result to a floor of one. Rounding up or switching to a different formula would change the quad count for most other distances. The comment should say the count never drops below one. A test should check that posts 0 and 31 units apart both produce one quad with finite juice values. Posts 100 apart should still produce 3 quads. Coincident posts give a zero-length single quad, which is harmless.